When a user taps a sponsored grid entry in the status list (one whose getQureka() value is "true"), the link should open in a Chrome custom tab with the toolbar, secondary toolbar and navigation bar all in the app's primary colour. Today this path relies on a tabs builder, a colour-scheme builder and a built object (p3_2, with its unclear F field and w method) from packages outside the standard AndroidX custom-tabs library. That makes the code hard to read and maintain. The link should open on the standard AndroidX custom-tabs API with the same visible behaviour.

Right now, for a sponsored item, the click listener reads the item's url field and creates a CustomTabsBuilder and a ColorSchemeBuilder constructed with an argument of 1, whose meaning is unclear. It sets three colours to colorPrimary, obtained through NotificationCompatUtil.getColorCompat, and attaches the scheme with setColorScheme. The build step returns a p3_2 imported from a gms measurement package. To reach the underlying Intent, the code casts the opaque field F, sets the package to "com.android.chrome" and the flags to 268435456 (FLAG_ACTIVITY_NEW_TASK), then launches through a method named w. None of this explains itself. It also ties a UI feature to types whose contract I can't rely on.

The clean fix is to use androidx.browser directly. CustomTabsIntent.Builder replaces the tabs builder. CustomTabColorSchemeParams.Builder replaces the colour builder, which needs no constructor argument, and its setToolbarColor, setNavigationBarColor and setSecondaryToolbarColor calls map one to one. setDefaultColorSchemeParams takes the place of setColorScheme. The built CustomTabsIntent exposes a public intent field, so the cast on F goes away, and launchUrl replaces w. I could wrap the old helpers in a small local utility, but that would keep the unclear types in place. It is better to call the library the way its documentation describes. The package pin, the flag value, the url source and the plain VIEW fallback for non-sponsored entries all stay as they are.

The same pattern appears in ItemClickListener, BusinessItemClickListener and ItemClickListener2, so I'll convert them in the same pass to keep behaviour consistent. ItemClickListener2 also needs its DocumentFragment calls updated to getActivity(), currentPath, statusItems and startActivity. The build probably needs the androidx.browser dependency declared, and that needs a look. The import edits leave CustomTabsIntent imported twice in this file. That is legal but redundant, so I should tidy it.

A test should tap a sponsored entry and check the launched Intent. It should carry the parsed url as data, target the package "com.android.chrome", and have exactly the FLAG_ACTIVITY_NEW_TASK flag, since setFlags replaces any flags already set. Its extras should carry the colorPrimary toolbar, secondary toolbar and navigation-bar colours. A second case should confirm that non-sponsored entries still take the plain VIEW path.